On the history screen, tapping a video's thumbnail does not play anything. That screen uses the search-detail adapter without a fragment, and probably without a GridView, and the tap handler expects both. Tapping a thumbnail there should start the floating player with the list rotated to begin at the tapped video, under the default "Recommended" playlist name. A second tap should do the same from its own video. Screens that do provide a fragment and grid should behave as they do now.

The thumbnail click handler in YtSearchDetailAdapter reads `fragment` in three places: for the analytics `page_id`, for the saved query item, and to choose the playlist name. It also passes `gridView` to `getViewByPosition` when it clears the highlight of the previously selected row. The constructor that takes only an Activity leaves `fragment` unset and, as its own comment says, the handler "cannot run" without both. A screen built that way, probably the history screen, fails at the first dereference, and nothing plays.

I'll guard each use instead of making callers supply a fragment. When `fragment` is null, `page_id` becomes "default_page", `queryItem` is null, and the playlist name falls back to `R.string.yt_default_playlist`. These are the same values a fragment without a saved query already produces. When `gridView` is null, I skip the lookup of the old position. The `mCurrentClickView` background reset still runs, so the last tapped view loses its highlight. An off-screen or absent grid row would show no visible effect anyway. Requiring a fragment would force the history screen to fake search state it doesn't have. I'll also update the constructor comment so it describes this degraded behaviour rather than a precondition.

A Robolectric test should open the history screen and grant overlay permission. It should then tap row 1's `rlThumbPart` and check the next started service. The checks are the action "action_play", `YT_PLAYLIST_NAME` equal to "Recommended", position 0, and ids rotated to start at the tapped video. A second tap on another row confirms that repeated taps work and that the list is rebuilt per click. I still need to confirm that the history activity really constructs the adapter through the activity-only path.